After a new rider finishes onboarding and reaches the home screen, what happens when they actually ride is not checked, and it probably does not work end to end. Unlocking the bike should start a trip that the app records and uploads to the backend, and locking it should end that trip. Each ride should then appear in the trip history, where the rider can see it and scroll to it. This is the product's main promise after setup. The onboarding screen test should cover two rides all the way to the history screen. Nothing should crash or log an exception along the way, apart from Firebase, which cannot reach its servers under test.

Today the new-rider test in OnboardingScreensTest ends once the setup carousel hands off to HomeActivity and finishes. It calls bikeInRange(mac) but drops the simulated bike it returns, so nothing presses the bike's lock after setup. Trip recording, upload and the history screen are never exercised. CombinedTripUpdates gates trip creation on StateStream().execute(), the bike's connection stream, combined with the user's state through BOOLEAN_AND.

Trip starts are now recorded by TripEventSink in TripManager's store. That means the useful signal for "there is something to upload" is whether the trips metadata cache holds entries, not whether the bike is connected. I probably need to switch that first stream to the metadata being non-empty, mapped to a Boolean so BOOLEAN_AND still works. The app also has to sync the rider's bikes at startup, alongside startTrip() in AppHolder.scope. Without that, the freshly activated bike is likely unknown to the trip side. Both of those belong in other files. Here I extend the test so it fails if either is missing.

In the test I keep the bike from bikeInRange and run two rides. Each ride does bike.press(false) to unlock and waits until the backend's recent trips, read through TripStats.api.getRecentTrips() and RECENT_TRIPS_MAPPER, number exactly the ride count. It then does bike.press(true) and waits on BikeStateRepository's distinct states until LOCKED arrives. Waiting for the lock before the next unlock matters. Otherwise the second press could land while the first trip is still open, and the count check could pass or fail for the wrong reason. I compare the count with an exact == rather than "at least", so a duplicate upload also fails.

Then I launch TripsHistoryActivity and look at the fragment's recycler view. I expect three items: the day's header plus the two trips, since both rides fall on the same day. Asserting only the adapter count is not what the rider experiences. So I check that the view holder at position 1 is actually on screen. Then I scroll to position 2 and check that one becomes visible too. This covers the second trip sitting further down the list.

The app wires its dashboard stream to the bike of the first start in the process, so a test that starts the app with a different bike first would leave the rides unseen. Resetting that wiring between tests would mean reaching into app state that real code never resets. Instead I pin the class to MethodSorters.NAME_ASCENDING. The new-rider test's name begins with "a", so it probably sorts first, as long as the other test names sort after it; I still need to check them. I also rename the test to say it now rides the bike, and I add a sentence to the class comment explaining why the ordering exists.

Finally, the existing faults check only catches crashes off the main thread. An exception that is caught and logged would slip past it. So I also assert that ShadowLog holds no entry with a throwable, except those whose tag starts with "Firebase", since its servers can't be reached here. I report each remaining entry as its tag and throwable, so a failure shows what went wrong.